The semaphore that caps concurrent server operations in ServerOperationHelper is mishandled. If a query throws, the permit is never returned, and later callers of that kind block for good. If a thread is interrupted while waiting, it proceeds without a permit but still releases one, so two callers can later get in together. The cap has to hold in both cases.

Right now the method takes a connection, reads MAX_CONCURRENT_SERVER_OPERATIONS, picks a semaphore and calls sem.acquire(). If that acquire is interrupted, the exception is only logged and the thread carries on without a permit. The sem.release() call sits at the end of the try body, not in the finally. So any exception from the queries in between skips the release and leaks the permit. An interrupted thread that does reach the release adds a permit it never took, which loosens the limit from then on.

I'll fix both. On interrupt, I log the exception and then call acquireUninterruptibly(), so the thread never goes ahead without a permit. Once a permit is actually held, I record the semaphore in a local, held, declared before the try. The finally releases it only when held is non-null, before closing the connection. That way a failure while reading the property, or anything else before acquisition, releases nothing. Ignoring the interrupt this way drops the interrupt status; restoring the flag may be worth a look.

Tests should pin down two things. A query that throws must leave the permit count unchanged. An interrupt during acquire must neither let the caller through early nor add a permit.